The address book list on checkout has no divider between rows, so adjacent address entries run together. The list should show the same checkout divider drawable between items, and the dependency graph should be able to supply that decoration wherever the address book list is built.

The address book Dagger module already provides a vertical, non-reversed LinearLayoutManager for the list, but nothing supplies an item decoration, so rows render with no separators. There is already an AddressBookDividerItemDecoration class in the checkout address book controller's decoration package that takes a Context and a drawable resource. Providing it from this module with R.drawable.divider_checkout keeps it consistent with the rest of checkout. This follows the module's existing pattern of building view-layer pieces in one place, rather than constructing a decoration inline in the fragment or activity.

The provider takes a plain Context. The layout manager provider probably uses the ActivityContext qualifier, so I still need to check that an unqualified Context is bound in this graph, or else qualify it. Whoever builds the RecyclerView has to inject the decoration and call addItemDecoration. A test should confirm that dividers appear between rows and that the divider resource is the one passed in.